QueueManagementService sometimes leaks its binding to ContactsService. If the service is destroyed before the bind connects, the binding is never released. Also, a country-list request can fail with no error code, and then the error path crashes instead of reporting the failure. Both cases should be handled cleanly, so the service shuts down without leaking and callers always get the -2 result.

Right now onDestroy unbinds from ContactsService only when contactsBound is true. That flag turns true inside onServiceConnected, after performRequiredTasks has dispatched. If the service is torn down before the connection arrives, contactsConnection is never unbound and the binding leaks. The existing comment even notes that a bind which never connected is not unbound. The condition should depend on whether a bind was requested, and contactsConnection being non-null already tells us that. So I check contactsConnection != null instead, keep clearing both fields afterwards, and update the comments in onDestroy and onServiceConnected to match. contactsBound still means "connected". I leave it alone rather than adding a second flag.

Separately, in the country-list error runnable, countryRequest.getError() is cast to Integer and passed straight to bundle.putInt. When the error is null, unboxing throws a NullPointerException, and resultReceiver.send(-2, bundle) never runs. I guard the putInt so the receiver still gets -2, just without EXTRA_RESULT_CODE_ORIGINAL. A test should destroy the service before the connection is established and check that unbind happens. It should also drive a null error and check the -2 result arrives without that extra.